The slot row words test reads the constellation card's stats column, but only the overall score and best-match rows. The lucky colour and lucky number rows in that column are never checked, so clipped or cut-off words there go unnoticed. They should be covered too.

Right now the test places the constellation card and touches the title. It waits until the health percentage shows "85%". It then reads the money and health title/value pairs, then the stats column's overall score (all_per_title, all_per_tv) and best match (friend_title, friend_tv). The lucky_color and lucky_num rows sit in the same column but are never read. If their words were cut off in the slot, nothing would catch it.

The simplest fix is to add those four ids to the existing read call for the stats column. A separate call would imply they belong to a different area. I'll also update the comment so it describes the whole stats column next to the header and the scores, not just two rows. The read happens after the same wait on "85%", so the lucky values should already be filled in. It is probably still worth checking that both lucky text views get text in this fixture, because a blank view would pass the read without proving much.